The native audio prepare task no longer matches the rest of the native audio code. It still refers to an engine class, bridge fields and helper calls under names that the bridge and decoder do not use. Its blank-path check also goes through an opaque helper whose meaning is unclear. The prepare path should build and run against the current bridge and decoder. It should keep its behaviour: reject a blank asset path, replace any previous engine, and report prepared or an error map. The check for an empty path should be readable at a glance.

Right now `invoke` locks on the bridge singleton and checks that the native library is loaded. It rejects a bad asset path with `missingAssetPath`, then tears down and clears the previous engine, ignoring any exception from that teardown. It builds a new engine, queues a callback adapter, and blocks on `AudioResultHolder` for the result. It copies that result into a mutable map and adds `prepared` and `productionAudioBackend`. Only after all of this does it store the engine on the bridge. On failure it tears the new engine down and builds an error from the message. The logic is fine. The problem is that it names `NativeAudioBridge.INSTANCE`, `libraryLoaded`, `controller`, `NativeAudioEngine`, `commands` and `awaitResult`. The neighbouring code uses `NativeAudioBridge.engine`, `NativeAudioDecoder`, `commandQueue` and `AudioResultHolder.await`, and the deferred seek command already reads the bridge that way.

So I align this task with those names: `instance`, `nativeLoaded`, `engine`, `NativeAudioDecoder`, `commandQueue` and `await`. The path check currently calls `r2.i_2.k`, which is unclear. I replace it with Kotlin's `StringsKt.isBlank`, which is what the check means given the `missingAssetPath` error. Whitespace-only paths are rejected as well as empty ones. That is the behaviour I want to keep explicit. I could add a local helper, but other files already call `StringsKt`, so importing it here keeps things consistent.

Teardown of both the previous and the failed engine becomes a call to `queryState()` on the decoder. The comments describe this step as a shutdown. I still need to confirm that this method really releases the decoder and its stream before I rely on it. If it only reads state, the old engine would stay running after replacement.

A test should cover four things. A blank or whitespace path returns prepared false with `missingAssetPath` and leaves `NativeAudioBridge.engine` untouched. A successful prepare sets `engine` and returns prepared true plus the backend tag. A failing prepare leaves `engine` null and reports the exception message. Two concurrent prepares must not both end up installed.